The cheat browser test comments still refer to labels "J1-J5" and "J3", which correspond to nothing readers can find. These labels should go, leaving comments that describe the behaviour on their own, so the tests stay understandable as the code moves on.

CheatTest's class Javadoc opens with "J1-J5:" before saying that the cheated tree opens the cheat browser, whose clicks take, delete and move stacks on the server. The inline comment on the second cobblestone click starts with "J3:" before explaining that a click with a carried stack deletes it. These look like references to some external checklist. A reader has nothing to map them to, and they rot quietly when tests get reordered or split. The descriptive text after each label already carries the meaning, so I only drop the prefixes and keep the wording.

I leave the test logic alone: the clicks, the carried-stack assertions and the shift-click all stay as they are, so behaviour cannot change and no new test is needed. Other files probably carry the same kind of labels, so I should search the project for similar prefixes and clean them up the same way, keeping everything consistent.